Looking up a single master entity by its ID does not work reliably from the data-jobs service. The by-ID check in the MDM data jobs test is commented out because of this. Cluster member lookups also seem to depend on a non-zero version or time argument to return anything. Callers need to fetch the current entity by ID, and its cluster members, with the default argument of 0. The record returned by ID should carry its entity ID, its entity type, and an open validity period. Freshly saved records should also expose a validity start and no end.

Today the test saves a record through pluginSave and then checks its values, its source system ID, and that MDM_ENTITY_ID is an Integer. It never checks validity metadata, and the getEntityById call sits commented out. getClusterMembers is called with 5 as its third argument, and 1 member is expected back. I suspect getEntityById either fails or returns a record without its entityId field and validity fields filled in. The 5 probably works around the member query not treating 0 as "current". I want the service to fill in entityId, validFrom and validTo on returned FlexRecords. With 0 as the third argument, both calls should resolve to the current active version. That is better than making callers guess a positive value.

The test should pin down four things. A saved record has validFrom set and validTo null. getEntityById with 0 returns a record whose entityId equals the saved MDM_ENTITY_ID. That record's MDM_ENTITY_TYPE_ID matches the type's ID, and its validTo is null. getClusterMembers with 0 still reports a total size of 1. The service-side query and row mapping need to change to match, and probably the FlexRecord population code too, which still needs a look.